When the system recreates a session-time dialog after a configuration change or process restore, its callbacks are gone. If progress then reaches 100, or the timeout button is pressed, the app crashes. The restored dialog should simply close without crashing.

In DispatchAdapter.onChanged, any progress value of 100 or more sets the bar, calls dialog.onFinish.invoke(), and then dismisses. The code assumes onFinish is always present. A dialog that the fragment manager restores goes through a no-argument constructor, and that constructor passes null for the callbacks, because lambdas cannot survive restoration. So onFinish can be null at this point, and invoking it throws before dismiss ever runs. I will guard the call with a null check. The bar still updates and the dialog still dismisses. One option is to stop restored dialogs from being shown at all, but keeping them and skipping the missing callback is simpler, and the user still sees the dialog close.

ScreenClickListener's kind 1 branch has the same problem with onTimeout, so it gets the same guard. The no-arg constructor is part of this work too. The onChanged doc comment should state that a restored dialog has no onFinish. Tests should cover these cases: a restored dialog receiving 100, which must dismiss without throwing; a repeated 100 on a normal dialog, which still invokes onFinish each time; and the timeout click on a restored dialog.